The event detail binding names its view fields in a way that no longer matches the view ids in the event detail layout. Fragment code written against the layout ids, such as fragmentEventVp, swipeRefreshLayout, fragmentEventAttendeeTv or fragmentEventSettings, does not compile against the binding. The binding also offers no way to read back the view model that was set on it. The field names should follow the layout ids, and callers should be able to get the current view model from the binding. Without this, the event detail screen and the code that uses its views cannot be wired together.

Right now EventDetailBaseBinding exposes public final fields with descriptive names: eventTimeText, eventDescText, eventIcon, eventAvatar, acceptText, declineText, dateIcon, attendeeCountText, contentLayout, footerLayout, backIcon, viewPager and refreshLayout. The constructor assigns each one from a positional parameter of the same name. One case breaks that pattern. The constructor takes both a CoordinatorLayout named contentLayout and a RelativeLayout named contentloader, and the contentLayout field is filled from contentloader, not from the parameter that shares its name. The class comment and an inline comment both have to warn about this. The viewModel field is protected, and the only accessor is the abstract setViewModel.

The problem is that these names are not the ones the rest of the project uses for these views. Code that works with the event detail screen expects fields named after the layout ids, in the usual id-to-camel-case style: eventListJoinTv, fragmentEventLocationDescTv, fragmentEventEditIv, fragmentEventGroupTypeIv and Tv, fragmentEventInviteTv, fragmentEventLocationDescIv, fragmentEventAttendeeTv, fragmentEventPb, fragmentEventPicProgress, fragmentEventSettings, fragmentEventVp and swipeRefreshLayout. Those callers also want to read the view model back off the binding. The other bindings I'm touching, GroupFragmentBinding and EndorseFragmentBinding, get the same treatment, so this is one consistent renaming pass and not a one-off.

I'll rename the fields, and the matching constructor parameters, to the id-derived names. I'll keep the constructor's parameter order and types exactly as they are, so every call site still passes the same view in the same position and nothing has to be reordered. I considered leaving the fields alone and changing callers to the old names, or adding alias fields. Aliases would mean two public handles per view. Renaming the callers would fight the naming every other binding follows. appBar, eventNameText, eventDateText, eventLocationText, eventRoomText, locationIcon, titleText and tabLayout already line up and stay as they are.

The contentloader case gets simpler. The RelativeLayout field becomes fragmentEventPb, and it is still assigned from contentloader. It no longer shares a name with the CoordinatorLayout parameter, so the warning comment can go, and the class comment only needs to say that avi, contentLayout and eventCoverPhoto are accepted but not stored. I'll also add a plain getter that returns the protected viewModel. EndorseFragmentBinding gets the same kind of getter.

The subclass FragmentEventDetailBindingImpl has to switch to the new names wherever it clears tags and binds values. That covers fragmentEventAttendeeTv, fragmentEventLocationDescTv and swipeRefreshLayout, among others. I still need to check that it no longer touches removed names like groupNameText, eventAvatar or refreshLayout. Any fragment or adapter that referenced the old field names will stop compiling until it is updated, and the compiler will find those for me. The getter only works if the subclass's setViewModel actually writes to the inherited viewModel field. I need to confirm that and not assume it.

A test should construct the binding with distinct mock views and check that each renamed field holds the view passed in its position. It should especially check that fragmentEventPb is the contentloader RelativeLayout and not the CoordinatorLayout. It should also check that the view model getter returns null before setViewModel is called and returns the same instance afterwards.